The recording preview screen no longer lines up with the shared app code. Its lifecycle and status-bar overrides use names that the common base activity does not define, and it imports user, status-bar, navigation, file, logging and toast helpers from scattered packages that the other karaoke screens are leaving. The screen should build against the same shared base hooks and shared utility packages as its sibling screens. Screen-on handling, status-bar styling, retry-recording routing and after-save navigation should behave as before. Until this is done, the screen is out of step with the rest of the recording flow.

The preview activity overrides setUpPreview to call keepScreenOn and set the editor theme, and overrides releasePreview to clear FLAG_TURN_SCREEN_ON and the keep-on flag. It also overrides applyStatusBarInset to make the status bar translucent and dark. It takes UserManager, StatusBarUtil, Navigator, FileUtil, Logger and ToastUtil2 from loose packages such as user, statusbar, common and util. Its sibling screens are being moved onto one set of hook names and one set of utility packages. SongEditActivity moves from onCreateContent and onDestroyActivity to initContent and releaseResources, and to setTranslucentStatusBar, and LyricMarketActivity's comments now point to initContent and releaseResources. This screen is the one still left on its own names.

The risk goes beyond naming. These are @Override methods, so once the base class probably exposes only initContent, releaseResources and setTranslucentStatusBar, the old names fail to compile. If an annotation were ever dropped, the worse outcome would be that the hooks silently never run. The window would then keep its turn-on and keep-on flags after release, and the status bar would keep its default styling. So I rename all three overrides to match, keep the super calls, and leave the bodies unchanged. I also update the javadoc that says videoPreview is found in setUpPreview, and the comment that points at releasePreview, so they name the new hooks.

For imports, I follow the pattern the sibling files use. UserManager, StatusBarUtil, Navigator, FileUtil and ToastUtil2 come from com.fenvovan.util. Logger comes from com.utils, not from the fenvovan util package, which is easy to get wrong. storage.ChatFileStorage, common.AvatarHelper and common.LyricCutUtils stay where they are, since the siblings keep some of their older packages too. I won't move anything I haven't checked for a new home.

The Navigator calls change names with the shared class. startFragmentRecord becomes openSingSongRange, and startRecord becomes openSingSong. Both keep the same arguments and the same branch condition: MV mode combined with fragment mode selects the range variant. onRecordSaved becomes openLocalSongsDefault, which is called after saveLocalSong and before finish. That mapping is my assumption, and it still needs a look. I need to confirm that openLocalSongsDefault really lands where onRecordSaved used to, and that openSingSong takes the chorus flag and lyric cut path in the same order. Renaming these calls one-for-one is simpler than adding compatibility wrappers in Navigator, which would keep the split alive.

A test should pin down four things. The screen flags are set after initContent and cleared after releaseResources. setTranslucentStatusBar applies the translucent style. Retry with both MV and fragment mode routes to openSingSongRange with the start and end times, and every other case routes to openSingSong. A successful local save calls openLocalSongsDefault and then finishes the activity.